The presenters wire their requests through a mix of subscriber and observer helpers and differently named scheduler transformers. The project wants one common observer and one scheduler helper used throughout, so request chains read alike and are easier to maintain. This layout presenter still uses the old ones.

Right now loadLayoutInfo in LayoutPresenter builds its chain from mDataManager.getLayoutInfo(i). It composes RxSchedulers.ioToMain() and then RxSchedulers.handleResult(), and subscribes with a ViewSubscriber<LayoutInFoBean> built with a null view. Sibling presenters use ProgressObserver for the same job. Several of them, such as the feedback and goods presenters, are moving to BaseObserver and RxSchedulers.applySchedulers(), and this one has to follow. I keep the null constructor argument so the observer stays tied to no view. The onNext override already dismisses the loading dialog itself. I keep handleResult as it is.

The swap should not change behavior. ViewSubscriber may differ from BaseObserver in how it handles errors, though, so I still need to check the onError path and confirm that ServerException, which is imported here, still reaches the view. It is also worth checking how BaseObserver treats a null view. A test should confirm that a successful layout load dismisses the dialog and passes the bean through, and that a server error is still reported.